The speech-launch action refers to a companion object through unclear names (`o_2`, `q.e`) from the `u00` package, which makes its intent hard to read. It should refer to the Kotlin standard-library type it stands for, with launch behaviour left exactly as it is.

The speech kind builds an intent with the free-form language model and calls `activityLauncher.a(intent)` inside a try block. Any Throwable is caught and ignored, and the method returns `Unit.INSTANCE`. In both the try and the catch branch, a local `companion` is assigned from `q.e` with type `o_2` and is never used. That pattern matches a Result-style runCatching, so I am pointing the local at `kotlin.Result.Companion` and dropping the two `u00` imports. I could delete the unused locals outright. Keeping them preserves the existing shape and makes this a rename only. `ToastConfig.hashCode` gets the same treatment with `ULong.Companion`.

Behaviour must not change. The launch is still attempted, a throw from the launcher is still swallowed, and `Unit.INSTANCE` is still returned. `Result.Companion` probably resolves as a static field from Java, but that needs a check at compile time. Any other users of `u00.o_2` and `u00.q` still need a look before those classes are retired. A test should pin down two things: a launcher that throws does not propagate its exception, and the action still returns Unit.